The JSON helper methods in PropertyController each assign a result to a throwaway local and then serialize it on the next line. Related classes also carry redundant casts, a misspelled "County" method name and a dev-only bean name. The code should read cleanly with no change in behaviour.

Today getAllCorporateLocationJson, getAllHotelsJson and getUpdatedHotelsJsonByDate each store their source data in a local (a List<Object> or Map<String, Object>) whose only use is to be handed to service.getObjectMapper().writeValueAsString. I want to pass the call result straight into writeValueAsString. Each method makes the same single call in the same order, so the output stays the same. I keep the comment noting that formatting follows the service's ObjectMapper. The declared exceptions stay as they are: IOException on one method, JsonProcessingException on the other two.

The sibling classes get the same treatment. PropertyServiceUtil, SimpleContactConvertor and AppConfig drop their temporary variables. ApplicationContextManager drops casts that are redundant because getBean(Class) is already typed. RefDataServiceConsumer's getCountyByCountryCode becomes getCountryByCountryCode, and I update the caller in RefDataController. Any other callers of that method still need a search. The propertyConfigInDev bean becomes propertyConfig. It is worth checking that nothing refers to the old bean name. A test should confirm that the JSON output of the three methods matches before and after.